`ScreenScaffold.Content` will not take a route's back action in the type that routes now hold it as. The search result list, for example, carries `onBack` as a `va.Function0`. The scaffold should accept that same type, so pages can pass their back action straight through without adapting it.

Right now `Content` declares `onBack` as `va.a_2` and forwards it unchanged, along with the other arguments, to `app.browser.ThemeBackgrounds.ScaffoldWithTopBar`. Pages that hold the route's back action as `va.Function0`, as `SearchResults.SearchResultList` does for its `onBack` slot, cannot hand it over directly. The simplest fix is to declare the parameter as `va.Function0`. I could wrap the callback at each call site or add a second overload, but either would scatter adapter code and keep two back-action types alive for one concept. A `null` `onBack` is not checked here and is still forwarded as-is.

Other places need a look. `ScaffoldWithTopBar` must accept a `va.Function0` in that position, or forwarding will not compile. Existing callers that pass a `va.a_2` need checking too, since how that type relates to `va.Function0` is unclear. A test should confirm that a `va.Function0` passed to `Content` reaches the scaffold and runs on back.